Several tests hand-roll the same trick to make the app's network requests wait and then let them go, as a slow connection would. The copies can drift apart. One shared, named way to hold and release requests is wanted, so every test behaves the same.

Right now pullWhileNextPageLoads in FollowJobsTest builds a TestScheduler and routes RxJava's io scheduler to it through RxJavaPlugins.setIoSchedulerHandler. It then drives the scroll and refresh, clears the handler, and starts a thread that calls triggerActions. AccountJobsTest repeats the same four lines in two places. Each copy has to remember both steps of the release: reset the handler to null before letting the queued work run, and run that work on a fresh thread, not the test thread. If a copy forgets the reset, later io work stays on the held scheduler.

I'm putting this in Host next to waitFor as holdRequests, which returns a Runnable that does both release steps. Returning the action, not offering a pair of hold and release calls, ties each release to its own TestScheduler. The callers then read as "hold, act, release". The TestScheduler import goes away here. The RxJavaPlugins import probably still has other uses in this file and needs a check. The existing waits after release should still pass unchanged.